The product card builders no longer line up with the ProductCardVT view types: the selector, variant and level-description models name their fields differently from what the builders pass. The builders need to fill the current fields so the card compiles and shows the same data.

ProductSelectorBuilder finds the selected level with findSelectedItemLevel and builds a Selector from the level's description and name. When there is a level, it also builds a single ProductVariant holding that level as a PropertyModel, its items mapped through toVariantModel, and a false last flag. It passes all of these as named arguments, so the names must match the view-type constructors. For Selector the description goes to text and the name to valueText. For ProductVariant the fields are levelModel and isLastVariant.

I only rename the arguments and keep every value the same. The empty-string fallbacks and the single variant marked as not last stay as they are. ProductVariantsBuilder needs the same renames, plus propertyModel and properties for VariantLevelDescription. The selector could reuse toLevelProperty instead of building PropertyModel inline, but I leave that alone. A test should check that the selector's text and valueText carry the level's description and name, and that the variant keeps isLastVariant false.